Nothing checks what the mini-split home-screen widget does to the set point when the user changes mode from the widget itself. A unit can heat over a different range than it cools, for example heat from 8 to 30. If the unit is on in cool at 24 and the user taps the widget's mode button to switch to heat, the widget should keep 24, because the heat range includes it. It should not jump to another value. A wrong value here is sent to the unit, so the user's room setting changes without their asking. This behaviour needs a regression test.

The widget tests already cover the thermostat widget: they configure it through its configure activity, then check what tapping the widget's views does, such as opening StartActivity from widgetRoot. The mini-split widget has nothing comparable for mode changes. Nothing in the test file pins what set point it shows or sends when the mode button is tapped and the new mode has its own temperature range. The point I care about is that a value inside the new mode's range stays as it is. Clamping it, or picking the first entry of the new range, would change the user's temperature for no reason.

I want a realistic flow, not a unit test of some helper. A signed-in home gets a BREEZ-EDGE device added through SignedInHome.rest. The test creates a MiniSplitWidgetProvider widget with widget_mini_split and opens MiniSplitWidgetConfigureActivity with the widget id. It taps the first row of rcvListOfDevices and waits for the activity to finish. Then it taps widgetLoadingImg, waits for workDone, and taps btnRefresh. It waits until WidgetPreferences reports the state "0,on,cool,24" for the mac, so the widget is on in cool at 24 before anything else happens.

The unit's model has to be one whose heat range starts at 8. I don't depend on whatever range the backend happens to supply. Instead I rewrite the stored widget setting through getDeviceWidgetInfo and setDeviceWidgetInfo. I split it on commas with a limit of -1 so empty trailing fields survive. Field 4 holds the ranges joined by "<>". I keep its cool part and replace the heat part with the colon-joined values from 8 to 30. Field 5 becomes "cool:heat" so the next mode after cool is heat. This keeps the test tied to the format the widget already reads. If that format ever changes, the test should fail loudly and not pass by accident. I should check that field 4 really is cool-then-heat in the current code before relying on the index.

Next the test taps modeContainer and waits about 300 ms so the widget can redraw. I then read tvCoolModeTemp from a fresh getViewFor. The view is re-fetched because the widget rebuilds its RemoteViews. The test asserts "24°", meaning the set point survives the change into heat. The text helper returns null while the loading layout is up, so a widget stuck loading fails the assertion rather than crashing the test.

I need one new import, MiniSplitWidgetConfigureActivity. No production code should need to change for this. If the assertion fails, that shows the mode switch handles ranges wrongly, and I would fix that in the provider separately. A useful follow-up case is a set point outside the new range, where some adjustment is expected. That is a separate test, so I keep this one focused on the value the new range holds.